The coroutine classes behind the blood sugar, blood pressure and pie-chart view models extend a base class and use a continuation type and method names (CRmfk.yiYik_2, EU.XcZs5Z6_2, Chmo, da) whose meaning is unclear. The DebugMetadata annotations on them describe ordinary Kotlin suspend lambdas with an invokeSuspend entry point. Because of these opaque names, the classes are hard to read and hard to check against the standard coroutine machinery. Each coroutine should plainly be a standard Kotlin suspend lambda, so maintainers can follow how chart selection and data loading resume and can rely on the normal library contracts.

Today BloodSugarSelectedCoroutine extends CRmfk.yiYik_2 and takes an EU.XcZs5Z6_2 completion. Its body lives in a method called Chmo. invoke calls da to build a fresh instance and then runs Chmo with Unit. The shape is recognisable: a constructor passing arity 2 and the completion to super, a label field driving a switch, a COROUTINE_SUSPENDED check, and a DebugMetadata annotation that names invokeSuspend as the method. Everything about it matches kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, invokeSuspend and create. The unclear names are the only thing hiding that.

I plan to switch the superclass to SuspendLambda and the completion type to kotlin.coroutines.Continuation. I will rename Chmo to invokeSuspend and da to create, so the overrides bind to the real library methods. One alternative is to keep the odd base class and add comments or type aliases. I reject it because readers would still have to guess whether the custom type honours the same contract. The library types make the @Override annotations meaningful, and they let the compiler check the signatures. In create, the double cast through a raw type collapses to a single raw Continuation cast, and behaviour stays the same. The body of invokeSuspend keeps its existing switch on label, and I leave it untouched.

The same pattern appears in BpPieDataContinuation, ActivePieDataContinuation, ChartValueSelectedContinuation3 and InsertDataContinuation, and probably in more coroutine classes. All of them need the same rename in the same pass. Any class left on the old base would no longer line up with callers that now expect Continuation. I also need to search for remaining references to CRmfk.yiYik_2, EU.XcZs5Z6_2, Chmo and da. If nothing else uses those types, they can probably be dropped afterwards, but that still needs a look.

For verification, the project has to compile with every @Override resolving against SuspendLambda. A test should launch the chart-selection coroutine on a test dispatcher. It should check that the coroutine suspends at its single suspension point and resumes with the result. It should also check that create, called by invoke, returns a fresh instance carrying the same viewModel and highlight. The pie-data coroutines should still return their data sets unchanged.